Three bugs on the column subscription settings screen with the pull-to-refresh list. When a refresh fails, the error toast appears but the refresh spinner never stops. The "last updated" label shows a fixed time instead of the time of the current pull. Checkboxes that the user toggles lose their state when rows are rebuilt on scroll, because they fall back to the state the server last reported. All three should work correctly.

Three things in this view go wrong. In the response handler for the column request, a nonzero nReturnNo produces a toast and an early return, so mPullRefreshListView.onRefreshComplete() never runs and the header stays in its loading state. I add that call before the return. The list keeps its earlier rows there, which matches the comment already in that branch. In onRefresh, setLastUpdatedLabel(time) uses a value that was probably computed once and captured. I format the current Date with sDateFormat each time instead. I should check that sDateFormat is a field this listener can reach.

The adapter's getView creates a fresh row for every position and sets the checkbox from LmInfo.mStateFlag. The existing comment says the click handler only updates mStateMap and leaves mStateFlag as loaded from the server. So any row rebuilt after a toggle shows the old server state. I read the checked state from mStateMap keyed by col_id, comparing against "1" with "1".equals so a missing key counts as unchecked. That only holds if mStateMap is seeded from the server flags when data loads, which I still need to confirm. The class doc comment gets updated to name mStateMap.

A test should cover these cases:
- A failed request ends the refresh.
- The label reflects the time of each pull.
- A toggled row keeps its state after scrolling away and back.